The view bindings and Butter Knife fields refer to view IDs through R.ViewId instead of the resource class Android generates, R.id. Every lookup should resolve IDs from R.id, so the views bind correctly and the project compiles and runs consistently.

In DiscoveryResultBinding's bind method, each lookup first stores an ID in the local id variable, then calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. That is how the exception can name the missing view. The IDs for ll_discover_layout and myScrollView are read from R.ViewId, which is not the standard nested class that aapt generates for view IDs. The same reference appears in many other bindings and in @BindView annotations, such as VersionDescItem and VideoListFragment. I am not sure R.ViewId resolves to the real IDs, so I am pointing everything at R.id.

I am not adding an alias or wrapper class. That would keep a second naming path alive, and @BindView needs compile-time constants. R.id already supplies those constants, so it is the simplest choice. The control flow stays exactly as it is: the order of lookups, the root cast to LinearLayout, and the break-out reporting. Only the source of each constant changes. I still need to search the whole project for any remaining R.ViewId references, because leftovers would either fail to compile or keep the mismatch. A test should inflate each affected layout and check that bind succeeds. It should also check that removing a child makes the exception name that child's R.id entry.